The scripted app host can open screens, tap and enrol devices, but it cannot act as a web page's script. Web screens such as the renewal page need the page to call the app's bridge handlers. A scripted run should be able to make that call and print what the app replies.

Today `run` in AppHost handles steps like `open`, `camera` and `ipcam` by forwarding to Phone. Nothing lets a script drive a WebView page. Robolectric's WebView runs no JavaScript, so whatever a page's script would do through WebViewJavascriptBridge.callHandler never happens. The Phone helper gets a `page(handler, data)` method that invokes the "NativeBridge" interface's `send` on the front screen's WebView and returns the JavaScript the app evaluated in reply, or null. I add a `page HANDLER [DATA]` step that calls it and prints the reply, so the scripted host and the tests share one path.

The data is optional. An empty rest becomes null rather than "", because a missing argument means no data, not an empty string. A null reply prints as "null", which I accept for a console tool. I also extend the step doc comment. The test covers `getIccid` returning the card number and the `configNavigationBarRightButtons` button loading the orders URL.